The network task StopVideoChat still declares its execute() result as the opaque reactive type `b0` from package `f.a`. That makes the signature unreadable and inconsistent with the surrounding code, which is moving to the standard RxJava names. It should return a plain RxJava Observable instead, with no change in behaviour.

StopVideoChat holds no state. Its execute() calls RequestHandler.INSTANCE.stopVideoChat() and pipes the result through applySchedulers() using `.a(...)`. The declared type is the cryptic `f.a.b0`, and RequestHandler's methods, the repository interfaces and the other WnsTask subclasses such as StopPk, SetPushToken and GetUserConfig are all switching to io.reactivex.Observable. So this override has to follow, probably to match the WnsTask base signature and RequestHandler's return type. Otherwise it would no longer compile or override correctly.

The fix is only the import and the return type. I am leaving the `.a(applySchedulers())` call as it is, because sibling tasks keep the same call unchanged. Renaming that operator belongs to a separate, wider pass. I still need to check that WnsTask.execute() now declares Observable and that stopVideoChat() returns it. A compile of the module is the real test. A small test could also check that execute() emits the SStopConnectRsp that RequestHandler produces.